After a successful account bind, the user-info manager does not record the bound user. Later code that needs the bind result, such as a user center query or a follow-up step, sees nothing for it. Every successful bind path should record the bound user before it reports success to the game.

In HeSDKAccountHelper there are two places that report a successful bind. One builds the UserInfo with the unionid and a masked channel user name and then calls onBindAccount with code 1 and "success". The other parses the channelUid inside a try block and calls onBindAccount with code 1 and an empty message. Neither one stores the bound user in userInfoManager, so the manager never learns about binds that finish through this helper. The bind helper's own callback wrapper is getting the same fix: when code is 1 it calls setBindUserInfo just before the listener fires.

I'll call userInfoManager.setBindUserInfo(userInfo) right before each success callback, after the UserInfo is fully filled in. A listener that reads state then sees the bound user. Failure paths stay untouched. If channelUid parsing throws, nothing is stored, which is correct. A test should run a successful bind and check that the manager holds the bound user when onBindAccount(1, …) arrives, and that a failed bind leaves nothing stored.